The print flow needs a way to get the bitmap for a timer or prep label drawn on the box's own label template, with the box's entity filled in. Today the manager can draw a timer's label only through its existing path. Print-flow timer and prep labels should render the same way.

The manager already has drawLabel, which takes a template id, a template, a selected menu id, a printing time and a reprint flag, and returns a pair whose first element is the bitmap. It also has a timer-based routine that draws one copy for a timer and handles preview boxes. The print flow works with a PrintableBox instead, so I am adding an entry point that takes the box directly. If the box has no labelTemplate I return null, since there is nothing to draw on. If the box has an entity, I pass it and the template to CustomLabelsManager.addEntities before drawing, so the entity's data is on the label. Then I call drawLabel with the box's own fields.

Prep labels draw exactly the same way. The printer produces the copies, so I render one bitmap and do not loop over the copies. The copies parameter only keeps the call site readable and is unused for now. A test should check three things: a box with no template gives null, a box with an entity has addEntities called before drawing, and a prep label asking for several copies still gets a single drawing.